Several fragments and adapters carry small pieces of needless indirection: temporary locals that are assigned and immediately returned or passed on, final copies made only for use inside listeners, and a redundant cast. This clutters the code. The cleanup should make it read directly, with no behaviour change.

In SettingsFragment's folder-picker result handling, the picked Uri is turned into a string local `s` that is used only once, in the "folder" setting. newInstance builds a local fragment and returns it on the next line. Both locals add nothing, so I inline String.valueOf(uri) into setSetting and return new SettingsFragment() directly. The order stays the same: the setting is still written before the permission calls inside the try, as the comment says. I will fix the indentation the edit leaves on that comment line.

The same pattern appears elsewhere, and I clean those up too: the other newInstance factories, the PlaylistFragment local in PlayerFragment, the long-click listener variable in MainAdapter, and the `view1`/`view2` copies in LoginFragment. That last one only compiles if fadeoutImage and fadeinImage are effectively final, so I need to check that. The VKAudio cast is only redundant if getAudios() returns a typed list, which I should confirm. No test is needed beyond checking that it compiles and behaves as before.